In GsonWrap's autoFillNullDefaultValue block, the local variables holding the Gson factory list are called `list` and `list2`. The names say nothing about what they hold, so the logic is harder to follow than it should be. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When autoFillNullDefaultValue is set, this block reads Gson's private "factories" field through ReflectUtil.getFieldValue. It builds a new list that wraps each non-null factory in a ReadNullValueAdapterFactory. Order is kept, because Gson uses the first factory that returns an adapter. It then writes the new list back into the field by reflection. The logic is fine. The trouble is that `list` and `list2` don't say which list is the original and which is the wrapped copy. That matters most at the `field.set` call, where passing the wrong one would quietly turn the feature off.

I'll rename them to `factories` and `wrappedFactories`. The first matches the reflected field name, and the second says what the copy holds. Only these two locals change. The null check, the skipping of null entries, the preserved order, the reflection calls and the exception handling all stay as they are. No other code refers to these locals, so nothing else needs changing. Because behaviour is unchanged, existing tests should still pass. A useful test would check that an object built with this option still gets defaults filled in for null values.